The add-on bottom sheet misbehaves in three ways. It shows an empty notes alert when there is no below-notes text. It can crash when the item's "not available" actions are missing. It can subtract an option's price when deselecting an option that was never selected. Each case should behave sensibly.

Right now txt_notes_alert is hidden only for special users, so a normal user whose text_below_notes is empty still sees a blank alert. I want to hide it in that case too. The sold-out block calls item_not_available_action.length() with no null check, and that field is probably null when the item data doesn't include those actions. A null guard before the length check covers it. Falling through leaves sold_out_layout as it was, and I should confirm its default visibility.

In the option toggle path, the else branch sets is_selected to false and then reads option_price, which probably feeds a subtraction from the running total. If that branch runs for an option that is already unselected, the total is reduced twice. I'll make that branch run only when is_selected is currently true. I prefer this to clamping the total because it fixes the cause instead of hiding it.

Tests should pin down three things. An empty notes text keeps the alert gone. A null action array doesn't crash. Deselecting an option that is already unselected leaves the price total unchanged.